The home screen's line loading still goes through the old generic effect type and hand-built continuation objects, while HomeActivity already renders its own home state. The collector that handles the user-lines result should report loading, errors, empty results and loaded lines as home screen states, so the screen and its view model share one state model. It should also use the repository and default-line logic the view model actually exposes.

UserLinesCollector handles each ApiResult from getUserLines. On code 12 it reloads through model.lineRepository with a fresh collector, so a repeated 12 reloads again. Any other error sets mSate to UiEffect.Message2. An empty result sets UiEffect.Empty. A coded result clears userLines, adds value.value or an empty list, and picks the first line whose isDefault() equals 1, falling back to the unclear helper kj.o00000O0. It then emits UiEffect.LinesLoaded. The view model now takes lineRepo and is typed on HomeState, whose variants are Empty, Error(message), LinesLoaded(lines) and PermissionRequest. So every value this collector writes has to become one of those states, and the repository reference becomes lineRepo.

I map Message2 to HomeState.Error and keep the message ?: "" default. Empty and LinesLoaded map directly. I read isDefault as a property. The fallback becomes userLines.first(), which is safe because it only runs inside the !isEmpty() check. The code 12 loop stays as it is. In the view model, the Start action collects getUserLines with this collector instead of building GetUserLinesContinuation.

A test should cover four cases: a non-12 error gives Error with the message, or "" when it is null; an empty result gives Empty; a list with one isDefault == 1 line selects that line, and without one selects the first; a null value leaves the list empty with no selection.